The paged news list adapter depends on a handful of odd helper classes for null checks, string building, child-view lookup and the card click listener. These helpers are out of step with the rest of the list code and make the file hard to read and maintain. The header row and the regular rows should be wired the same way. The adapter should rely only on the standard view-binding lookup, the project's usual listener and image-loading calls, and plain Java. Rows must still render and respond to clicks exactly as they do now.

Today `onBindViewHolder` handles every non-header position by casting the holder to `NewsViewHolder` and wrapping the `News` in a `ListItem.Item`. It runs `Equality.checkNotNullParameter` on the interactor, fills the title, views and date, and loads the image through the six-argument `ImagesUtils.loadImage(iv, url, null, false, null, 60)`. The card gets a `CardClickListener` with kind 2 and the share icon gets a `ClickListener` with kind 1. `onCreateViewHolder` returns the header factory's holder for view type 1. It throws for anything other than 2, building the message through `p0_2.b`. It then walks the children of `list_item_news` with `ViewUtils.findChildViewById`, keeping the current id in `i10`, before building a `ListItemNewsBinding` with the card passed as both root and card.

The helpers are the problem, not the behaviour. `Equality`, `p0_2` and `ViewUtils` have unclear names and add nothing that plain Java or androidx doesn't already give. `ViewBindings.findChildViewById` in androidx is the standard lookup for this nested-null-check pattern. `"Unknown ViewType: " + viewType` states the message directly, and it probably matches what `p0_2.b` produced. The header holder already uses `ItemClickListener` for its card, so switching the row card from `CardClickListener` to `ItemClickListener` puts both card clicks on one listener type.

I'm rewriting the calls in place instead of wrapping the old helpers behind new names. A wrapper would keep the unclear indirection alive. Direct calls make the lookup chain read the same as in the header factory.

The edge cases are in what the removed arguments and checks used to do. Dropping the explicit null checks means a null `interactor` or `parent` no longer fails at the point of entry. A null interactor would surface only when a listener fires. I still need to check that every caller of the constructor passes a real `ClickListenersHolder`.

For the image, the two-argument `loadImage` has to apply the same defaults the long call spelled out, including the 60. I need to open `ImagesUtils` and confirm the overload does that rather than assume it.

The kind numbers also matter. Kind 2 on `ItemClickListener` must route to the same interactor callback that kind 2 on `CardClickListener` did. The header comment says kind 0 on `ItemClickListener` goes to `onNewsClick`, so I'll check what 2 maps to there. The comment above the row binding still talks about `CardClickListener` kind 2, so it is worth a look as well.

Other files move with this. The header holder gets the same cleanup: null checks go, it calls the short `loadImage`, and it switches to `ViewBindings`. Its share icon moves from `DetailsClickListener` kind 2 to `ClickListener` kind 1 with a `ListItem.Item` built from the header's news. That way sharing the first card goes through the same path as sharing any row. `ListItemNewsBinding` and `ListItemHeaderNewsBinding` become plain holders with public final fields. The adapter reads `binding.tvDate`, `binding.card`, `binding.ivShare` and `holder2.binding.ivImage` from them, so the field names must match.

A test should pin down the view-type contract and the click routing. View type 1 gives a `HeaderViewHolder`, view type 2 gives a `NewsViewHolder`, and any other value throws `IllegalArgumentException` with "Unknown ViewType: " followed by the number. On a regular row, a card click should reach the interactor as kind 2 carrying that row's item, and a share click as kind 1. Sharing the header should now reach the same handler as sharing a row, with an item wrapping the header's news. Inflating with a layout that lacks one of the looked-up children should still fail rather than produce a half-built binding.